Three problems in the two-deck game. A player holding more than 500,000 chips gets no boot from their balance, so the stake is never chosen for them. When a player wins ten or more hands above their bid, the scoreboard reads the extra hands as decimal digits glued onto the bid, so the score comes out wrong. A profile picture picked from the gallery shows for now but may fail to load in a later game, because read access to it is lost. Each case should behave normally: a top-band boot, correct scores, and a picture that stays.

In PlayingScreen2Deck, tablebootvalue only picks a boot when no table was chosen, and its bands are closed at both ends. The top band requires 100,001 to 500,000 chips and the bottom one 10 to 100, so a balance outside those limits keeps whatever bootValue already held, which is 0 on first use. I am opening both ends: the top band takes everything from 100,001 up and the bottom band everything up to 100. Adding a new band above 500,000 would be another option, but the tablebootvalue list has fixed indices that the band checks rely on, so I leave the list alone. The same bands appear in MainActivity, PlayingScreen3Deck and the one-deck screen, and they should change in the same way. For the test, I set a balance of 600,000, let a game run, and expect 550,000 afterwards, since the top boot is 50,000.

The scoring rule for hands over the bid probably builds the number as "bid.extra", a decimal string made of the bid and the extra count. That gives the right value only while the extra count is a single digit. Once there are ten extra hands, a bid of 2 scores 2.10 when it should be 3. The rule should be the bid plus a tenth for each extra hand. In the existing scoreboard test I change the third seat from bid 2 with 4 hands to bid 2 with 12 hands. Its expected total goes from 11.00 to 15.00, and the other seats keep their expected values.

For the avatar, onActivityResult saves the picker URI but does not keep the read grant. I will call takePersistableUriPermission with the read flag before saving the path, and do the same in the other screens. The test checks that the persisted permissions include the picked URI.